In HttpSender, the variables that hold a full request address are named `method`, both in the private `post` helper's parameter and in the local inside `request`. That reads like an HTTP verb and misleads anyone maintaining the class. Rename them so the names say they are URLs, with no change in behavior.

Right now the private `post(String method, ...)` takes a full URL and passes it straight to `new HttpPost(method)`. In `request`, a local `method` is built by prefixing the gateway base to `url`. It is then checked for "://" and an "http" prefix, and it also appears in the IllegalArgumentException messages. Calling these values `method` clashes with the HTTP-verb meaning. That matters in a class that builds `HttpPost` objects. I am renaming the helper's parameter to `url` and the local in `request` to `address`. I can't reuse `url` inside `request` because that is already the name of its path parameter.

This is a pure rename. The validation conditions stay the same, and so does the text of both exception messages, apart from the variable they print. The call to `post` still rebuilds the same concatenated string instead of passing `address`. I'm leaving that as it is to keep this change scoped. No callers change, since the rename only touches a private parameter and a local. A test only needs to confirm that the request target and the exception messages stay the same.